Time slow is only checked indirectly today: the test counts skipped ticks but never confirms that a slowed entity really ticks once in five. Nor does it confirm the entity returns to full speed afterwards. I want both proven by the entity's own tick count.

The test counts how many ticks the sheep skips while the slow is active and expects `TimeSlowManager.TICK_INTERVAL - 1`. The comment says the sheep runs one tick in five. That number comes from the skip decision, though. It does not prove the level actually withholds the sheep's tick, and nothing checks the sheep once the slow ends. A leftover flag or interval could keep it slowed, and the test would still pass. The accompanying source changes probably touch how the slowed level ticks entities, so the test has to watch the real result.

I read `sheep.tickCount` before and after `host.tick(10)` in both phases. While slowed I expect exactly 2. Because ten is a multiple of the five-tick interval, the count comes out the same wherever the cycle starts. After deactivation, once the client level also reports inactive, I expect 10. These assert messages make it clear which phase fails.